The user repository has fallen out of step with the rest of the app. The user record, the stored app-information record and the cache-path helpers now use different names, so this class no longer lines up with them. Reading the device token also relies on unclear internal calls of the Firebase instance-id object instead of its public token accessor. The repository must also answer whether it has been disposed, as other repositories now do. It should build again and behave as before: same new-user defaults, same update checks, same cache deletion, and null when no token exists.

Today the repository creates a new user as a CartLine with an id made of a random UUID plus a zero-padded three-digit suffix. It fills the device token and clears three fields named registered, memberId and memberToken. buildUpdateStatus takes the stored ConcertEntity with findFirst() and builds the FAQ and manual file paths through ResourceLoader.getCachePath. Several stored update dates are compared with the server's SyncStatus, including salesScheduleUpdateDate and latestCheckinTime. The cache delete resolves its argument through ContentUrls.toFileName. fetchDeviceToken pulls a d4.v_2 object out of FirebaseInstanceId through instance.f(), calls instance.b() when it is missing or person.b(...) returns true, and then reads person.a.

The cause is a set of renames in the surrounding model and helpers. CartLine now calls these fields userId, isCheckIn, checkInSalesVenueId and checkInSaleScheduleId, which say what they mean. ConcertEntity has salesUpdateDate and latestCheckInTime. The app-information query yields its row through valueOrNull(). ResourceLoader exposes one buildPath, and ContentUrls turns a name or url into a key with keyOf. ConfigLoader and the other handlers already use buildPath and keyOf. ConfigLoader also gains an isDisposed override backed by its CompositeDisposable, so the shared repository interface probably requires it now. I give UserRepository the same method returning disposables.isDisposed(), next to the existing dispose.

For the token I want the public getToken() on FirebaseInstanceId, not the chain of unclear single-letter calls. The old body seems to fetch a cached token and trigger a refresh when it is missing or stale. getToken() probably does the same internally, and it returns null when no token exists yet. That keeps the documented contract that callers treat null as no token. I considered renaming those internal calls to readable names instead, but that still depends on library internals. The public accessor is the only choice that doesn't.

Everything else is a direct mapping, and the behaviour has to stay put. The new user still gets the same UUID-plus-suffix value, now in userId. Check-in starts false, and both check-in ids stay null. The loaded flag is still an OR of strict less-than checks against the server dates. Refreshing still depends only on informationUpdateDate. The cached flag is still true when the manual file is missing or older. I need to confirm that salesUpdateDate really is the old sales-schedule column, because it is still compared with getSalesScheduleUpdateDate(). A mismatch there would quietly break the reload check.

For edge cases: valueOrNull() must return null on an empty table, so the existing null check still skips the date comparisons. keyOf must accept a url as toFileName did, because the comment above the cache delete promises callers may pass one. That comment still names toFileName, so I should reword it. Failures there stay swallowed by the empty catch. buildPath also has to give the same directory the old cache path did, or existing FAQ and manual files would look missing and force a re-download.

Tests should pin down the new-user defaults, including the suffix format. They should check buildUpdateStatus with no stored row, with a stored row older than the server, and with a row equal to it, where strict less-than means no reload. Another test should show isDisposed flips to true after dispose. One more should confirm deleting by url and by plain file name reaches the same path.